Playback on the YYYS source breaks whenever the player-API path is taken. The request sends the wrong address to be parsed, and the decrypted reply is never turned into a playable link. Episodes from this source should resolve to a real stream URL again and play.

In the branch that calls the play API, the code builds params with parse_api and token. For the url param it encrypts playApiUrl, which is the endpoint itself, with aesEncode. That means the server is asked to parse its own address instead of the episode link held in url. After the http call it runs format on the response and returns early if that comes back empty. It never reads the result, so playUrl keeps whatever it held before the branch. The next check, the image-extension match, then runs on a stale value.

I'll encrypt url rather than playApiUrl. From the decrypted data I'll read the "json" field, which is itself a JSON string, parse it a second time and take "url" into playUrl. The double parse matches the nested shape of the payload. A note belongs there, because the nesting is easy to mistake for a single object. If "json" is missing, optString gives an empty string and new JSONObject throws. Whether the surrounding try handles that still needs a look. A test should check that the encrypted url param comes from the episode link and that playUrl is pulled from the nested payload.